Several variable and parameter names don't match what they hold. In MatchAdapter, the email body is built into a local named `substr`. In other classes, setters take parameters named after unrelated data. Rename them so each name says what the value is and readers aren't misled. Behaviour must not change.

In MatchAdapter the method that sends the registration email builds the body as " Message = = = \n" plus `smsbody`. It stores that in a local called `substr` and puts it into the hashMap under "message". The name suggests a substring operation that never happens. The same kind of naming drift shows up elsewhere. In UserPrefData, `setMobile` takes `databaseFile`, `setRegToken` takes `adminPhone`, and several setters take `videoTimer`. In ContestListActivity, a method is simply called `set`. I'll rename the local to `message` to match the map key it feeds. The string contents, the "message" key and the rest of the hashMap stay as they are.

This is a pure rename. The local is used only in those two places, so nothing else in the adapter needs to change. The parameter renames in UserPrefData don't affect callers. Renaming `set` to `showMatchList` in ContestListActivity means updating its one call after the list is filled; whether anything else calls `set` still needs a look. A test only has to confirm that the request parameters sent are unchanged.